The runnable that report screens, adapters and dialog listeners hand to the disk I/O executor has "Indexed" in its name. Many callers pass a type, filter or mode rather than an index, so the name misleads readers. It should get a more general name, with behaviour unchanged.

Today, when the yearly sales-type graph refreshes, it reads the spinner position, shows the progress view and queues a FragmentIndexedActionRunnable on the disk I/O executor. It passes itself, that position, the database and the action code 9. Sibling screens use the same class with other codes and other integers: a payment-method type, an ingredient-stock filter, a printer-list mode with 10, a label-option position with 0. The integer is often not an index, so "Indexed" is misleading.

I'll rename the class to FragmentActionRunnable and keep its constructor arguments exactly as they are. I won't split it into one class per action, because that would change behaviour and spread churn across the project. Every import and call site needs updating, including the report fragments, PaymentMethodAdapter, LabelOptionClickListener and PrinterListDialogClickListener. Any other references still need a look. The build should fail on any leftover old name, and each screen should still pass the same action code it uses now.